In the order hall, once one tab has paged to its last page, switching to another tab stops it from loading more orders, so the rest of that tab's list can't be reached. Each tab should page on until its own data runs out.

The hall shares one SmartRefreshLayout across its tabs. When the 全部 list reaches its end, the layout is probably marked as having no more data. Switching tabs reloads the first page but probably never clears that mark, so autoLoadMore refuses and 待接单 stays stuck at its first page. The fix belongs where a tab's list restarts from page one: the no-more-data state has to be reset there. Resetting it only when the user pulls to refresh would not help, because a tab switch is not a pull.

The test builds 12 waiting orders and one received order, and opens the hall with a page size of 10. It pages 全部 to 13 rows and asserts that autoLoadMore now returns false. It then switches to tab 1 and expects 10 rows, then asserts that autoLoadMore returns true and that paging reaches 12 rows. The later() waits let the previous load finish first. That check pins down that the reset happens per tab load.